When a LifeSmart account has a home with no devices, the smart home entry gets stuck. From the Apps tab, tapping the smart home item shows the waiting dialog, and it never closes. The device list never opens and the device data is never saved to our server. Re-authorising a device-less account from the device list is stuck in the same way: the authentication screen never finishes and never opens the device list. Users with an empty home should land on the device list, even though it is empty, just like users who have devices.

Both entry points work the same way. The Apps tab uses PCAppFragment.goAllDevicesActivity, and the other is PCSmartAuthenticationActivity. Each fetches all devices, collects the distinct agt values, and sets remoteRequestCount and sceneRequestCount to the number of agts. It then sends one remote request and one scene request per agt. Each callback decrements its counter, and saveLeftSmartJson runs only once every per-agt reply has come back. saveLeftSmartJson saves to our server, closes the waiting state and opens PCAllDevicesActivity.

The cause is simple. If the account's home has no devices, the agt list is empty and both counters start at zero. The loop sends nothing, so no callback ever fires, and nothing is left to trigger saveLeftSmartJson. The dialog stays up and the flow stops there.

I could handle this inside the callbacks or restructure the counting. But no callback happens at all in this case, so those places can't help. The smallest correct fix sits right after the counters are set. If the agt list is empty, I call saveLeftSmartJson directly, with the same arguments the callbacks would end up using. In the fragment that is the LifeSmartVo and the cloud JSON. In the authentication activity it is username, thirdpartyUserId and deviceJsonStr. The loop that follows does nothing for an empty list, so there is no risk of calling it twice. The fragment's doc comment should also say that the save runs at once when there is no agt. The fragment already resets its gathered lists before each run, so saveLeftSmartJson should see empty remote and scene lists here. I still want to confirm that it tolerates empty lists and writes a sensible payload.

One case needs care: an account with no home at all, which is different from a home with no devices. Today the Apps tab refuses it with the myself_life_smart_auth_failed toast and dismisses the dialog. My change only touches the path after devices have been fetched, so the refusal should stay the same. I want a test to hold it in place all the same.

In the test class I'll pull the stored-account setup out of the @Before into a small helper. That lets one test switch the kept account in the middle. The existing test, switchingAccountReauthorisesAndClosesOldDeviceList, re-authorises as LS3. I'll give LS3 a home with a scene but no devices through the test cloud, and then also require that the authentication activity finishes and starts PCAllDevicesActivity. Before this fix, that last step would hang.

I'll add a new test that drives PCMainFragmentActivity. It taps the Apps tab and then the smart home layout while the account is LS1, which has no home. It expects the auth-failed toast, with the latest dialog no longer showing. Next it keeps LS4, an account whose home has no devices, and taps again. The dialog must appear and then go away. The last smartHomeDeviceSave must carry ti LS4, and PCAllDevicesActivity must have been started. That covers both entry points for the empty case, and it checks that the refusal path is unchanged.